The project issue list's filter does not last. When I narrow the list by status, assignee, category or milestone, the choice only holds while that screen's view model is alive. After returning to the project, switching accounts or restarting the app, the list is back to its default filter. The filter should be remembered for each project and each account, just like the list's issues and sort order. The chip for a picked assignee should still show that person's name, and clearing a narrowing should also be remembered.

Today the two picker callbacks, mx5 for clearing and kx5 for picking, call `viewModel.d.update { filter.copy(...) }` on a MutableStateFlow of IssueFilter held by FilterOptions. They then close the dialog. Nothing is written anywhere. The filter starts from the hard-coded default (status -99, updated descending) each time a FilterOptions is built. That is the whole cause: the source of truth is an in-memory flow owned by a view model, keyed per account and project but not kept beyond its lifetime.

I am moving the filter into ProjectIssuesFilterTable in the active account's database. `d` becomes a read-only StateFlow that comes from that row, and it inserts the row with the default status and sort if the project has none yet. The pickers must then write to the table instead of calling `update`. mx5 and kx5 get the ProjectIssuesDao through `viewModel.getDimension().database.issueStarsQueries`. Inside a transaction they call updateAssigneeFilter, updateCategoryFilter, updateMilestoneFilter or updateStatusFilter with `viewModel.id`, which is the renamed projectId. I prefer this to keeping the MutableStateFlow and mirroring it to disk. Two writers would drift apart, and the sort is already stored through the same row, so a single row read back as `d` keeps everything consistent.

The column updates are UPDATE statements keyed by projectId, so they probably depend on `d`'s flow having inserted the row first. I need to check that nothing can open a picker before that insert runs. The status picker no longer lists NetworkStatus. It lists StatusFilterOption values, and FilterChips now selects by `isSelected`. So kind 0 casts to StatusFilterOption and stores `FilterOptions.statusIdOf(option)`. The assignee column holds only an id, so the chip needs the name from somewhere else. When the option is a NetworkUser, I save it through `AppUtils4.saveRegistration` so the filter row can name it from UserRegistryTable. A Creator2 option only gives its id. I should confirm that such a user is already in the registry, or its chip may lose its name. The old `assigneeOf` becomes `userIdOf`, which returns an Int that is wrapped in EditState for the column. Clearing passes null to the same update calls.

Elsewhere, the `kotlinx.coroutines.flow.update` import goes away. The doc comments gain a note that the filter is kept in the list's filter row. The view model, the DAO's insert, the chip rendering and the new project issue screen change alongside this.

A test should build a FilterOptions on an in-memory database and check each picker kind. Picking sets the right column and `d` emits it. Clearing sets it back to null. Picking a NetworkUser registers them so the assignee name resolves. A second FilterOptions for the same project and account should see the saved filter, and a different project should still start from the default.